The query thread misbehaves in several ways. When a user stops a running query, it ends up reported as ERROR with "Unspecified error occurred" instead of a clean stop. When a real failure has already recorded a specific error message, that message is replaced by the generic one. Exporting results can leave the output file open if the export fails partway, for example on an unsupported format. Status, the stop request and the result set are also read from other threads without any guarantee that those threads see current values. All four should be fixed.

The run method tracks success with a local `completed` flag, and its finally block sets status to "ERROR" and overwrites `lastKnownErrorMessage` with "Unspecified error occurred" whenever that flag is false. The early return taken when `stop` is set leaves `completed` false, so a deliberate stop is reported as an error. Any code that already set status to "ERROR" with a specific message also loses that message. I will set `completed` before the stop return. In the finally block I will write the generic message only when status is not already "ERROR", and still force the status to "ERROR" whenever `completed` is false.

`status`, `stop` and `qrb` are written by the worker thread and read by callers polling from other threads, and none of them has visibility guarantees. Each is a single reference or boolean that is assigned as a whole, so marking them volatile is enough. Locking would be heavier than needed. The pages list and other compound state I will leave alone for now, and it probably deserves a separate look.

In the export method, the `BufferedWriter` opened on the target file is not guaranteed to be closed when an exception escapes, including the `MastroRuntimeException` thrown for an unsupported format. I will wrap the whole body in try/finally and close it there. Any existing close calls inside the branches then become redundant. The other copy of this class needs the same changes. Tests should check three things: that a stop no longer ends in ERROR with the generic message, that a specific error message survives the finally block, and that the export file is closed after the unsupported-format exception.